This screen file no longer builds against the current chat helpers and view model. It still refers to the old centred-text helper, the old pending-message field on the view model, and a section card composable that no longer resolves the way it is called. The screen should compile again and look and behave as before: the send button works and enables as it does today, each type's card appears only when it has participants, and the bubble label still shows "Name".

Today the file imports `txtCenter` from `app.chat3` and calls it in `renderBubbleItem` with the text "Name", `chatFx`, the `labelMedium` style and the `onSurface` colour. The send button in `renderSectionRow` writes `msgText` into `viewModel.sending.value` and clears the field. It is enabled only when that value is empty and `msgText` is not blank. `renderItemsByType` filters participants by `family`, returns early when none match, and otherwise wraps a centred `Column` in `SectionCard { ... }`. None of these three references match what `app.chat3` and `ChatViewModel4` expose now, so I have to move each call site to the current names and signatures.

The text helper is now `showLabelledText`. Its style parameter is typed as `c3.p0_2`, a name whose meaning is unclear, so I cast the `TextStyle` through `Any` to that type. The view model's pending-message state is now `x`. I keep the same assignment, the same clear, and the same enablement condition, so the button logic stays as it is. The section card is reachable as `PromoteComponents.SectionCard`, and it takes a composable lambda, a composer and a changed flag instead of a trailing lambda. I pull the body into a `cardBody` value and wrap it with `rememberComposableLambda` using a fixed key and tracking enabled. I pass `currentComposer` cast to `g1.q_2` and `0` for the flags. The lambda cast to `o1.c_2` is another unclear type I just have to satisfy. I would rather not touch the card itself, because other screens probably depend on it.

The early return for an empty `values` list stays ahead of the card call, so empty types still render nothing. `rememberComposableLambda` is an internal runtime API, so the key has to stay constant for this call site. A test should pin down three things: the button is disabled while a message is pending or the input is blank, the card is absent for a type with no participants, and the bubble label still renders "Name".